Email validation turns down real addresses. Any address with an uppercase letter fails, such as one typed with a capital first letter. So does any address whose last domain label is longer than three letters, such as .info or .online. Users with valid addresses cannot get past the check. Both cases should be accepted.

Right now `IsEmailValid` matches against a pattern built only from lowercase character classes. Its final label is limited to `[a-z]{2,3}`. The comment even says that uppercase input fails and that the last label must be 2 or 3 letters. That is the whole cause: a mixed-case address, or a TLD of four or more letters, never matches. The `TextUtils.isEmpty` guard is fine as it is.

I'd rather not spell out A-Z in every class. A case-insensitive flag at the front of the pattern keeps it readable and covers every class at once. The final quantifier becomes `{2,}`, so it still needs at least two letters. The same regex is copied into `ForgetPasswordUseCase.isValidEmail`, which needs the same fix through `RegexOption.IGNORE_CASE` so the two checks don't drift apart. Other copies probably exist and still need a search. Tests should cover an uppercase address and a long TLD, and should confirm that a single-letter final label and an empty string are still rejected.